The asset interface IAsset exposes nearly all of its members as explicit getter and setter methods, such as getTitleAsset, getImages/setImages and getUri/setUri. Kotlin implementations therefore cannot satisfy them with ordinary properties or constructor parameters. That forces private backing fields, duplicate accessor boilerplate and a JvmName workaround in the recording asset. I want IAsset's members expressed as Kotlin properties, read-only or mutable as appropriate, with every asset class, including the programme VOD asset, overriding them that way. Observable behaviour must not change.

AssetProgramVod implements IAsset today through dozens of overridden methods, and most just return a constant or a field. getTitleAsset returns title and getStartTime returns start.toString(). getStatus always returns GUEST, and getDuration returns the string of end minus start. A few come in pairs. getImages/setImages, getUri/setUri, getAssetExternalId/setAssetExternalId, getType/setType, getBookmarkPosition/setBookmarkPosition, getDrmToken/setDrmToken and getInfoPageButtonType/setInfoPageButtonType each form one logical value split across two methods. Several of those setters deliberately do nothing, and setUri throws via TODO.

The root problem is the shape of the interface. Because IAsset declares methods, a data class like AssetLive must keep trailerId, previewId, dial, category and similar fields private and then write a getter that returns each one. AssetRecording had to rename its own status getter with @get:JvmName to avoid clashing with getStatus. I am moving IAsset to properties, and every implementation has to move with it. A Kotlin fun cannot override a property, so AssetProgramVod will not compile until each getter becomes an override val with a get() body. Each getter/setter pair has to become a single override var.

I could keep the interface as methods and paper over the clashes with more JvmName annotations. That would keep the boilerplate and the naming workarounds, which is exactly what I want gone. With properties, AssetLive and AssetRecording can override straight from constructor parameters, and SearchItem can use simple initialised properties. In AssetProgramVod, most members return a constant or read another field, so I keep the bodies as they are and only change the declaration form. That keeps the behaviour, and the existing comments about round-tripping and fallbacks, intact.

The edge cases are in the mutable members. The uri setter must still throw NotImplementedError, so that anything now assigning asset.uri fails as loudly as before. The assetExternalId, infoPageButtonType, drmToken and bookmarkPosition setters stay no-ops, and their getters keep returning channelId, WATCH_NOW, an empty string and null. bookmarkPosition becomes String? in both directions, so its setter now accepts null where setBookmarkPosition took a non-null String. That is harmless here because the value is ignored. The images getter still builds a fresh ImageResources from image and channelLogo. It now passes channelLogo to the titleLogo slot, which is probably the renamed logo field in ImageResources and needs checking there. The setter keeps its order: vertical poster first with the horizontal one as fallback, and channelLogoImage with fullscreenImage as fallback. setLevel, setProgram, setReviewerRating and setGuardTimeUIPosition stay as functions, presumably because the interface keeps them as methods. I need to confirm that.

Other implementations have to follow: AssetLive, AssetRecording, SearchItem and any other IAsset types. The status_2 rename in AssetRecording will need its callers updated. I also need to check Java callers, which will keep working with getX/setX names except for the is-prefixed members, whose Java getters become isAdult() and isPayPerView() instead of getIsAdult() and getIsPayPerView(), and Kotlin callers that used method syntax, which must switch to property access. AssetLive's playerMediaType becomes non-null, so anything passing null there must change as well.

Tests should pin down AssetProgramVod's values through the new properties. They should cover titleAsset, synopsisAsset, startTime and endTime as decimal strings, and duration as the raw difference. They should check that status is GUEST regardless of assetStatus, that assetExternalId is channelId after assignment, and that infoPageButtonType stays WATCH_NOW after assignment. They should confirm that assigning images and then reading them back yields the chosen poster in both fullscreen and horizontal slots, and that assigning uri throws.